MyAliyunListPlayerView2 imports OnViewPagerListener from a `pager` package and calls `canSetPagerListener()` on its layout manager. The sibling list player uses a different listener type and a different method name. The two views should share one pager contract, so the paging behaviour stays the same in both and compiles against a single definition.

Right now MyAliyunListPlayerView2 takes OnViewPagerListener from `pager` and guards registration with `mLayoutManager.canSetPagerListener()`. MyAliyunListPlayerView has moved from `listener.OnViewPagerListener` and a `setListener` call to the shared interface and `setOnViewPagerListener`. A single vertical paging layout manager is being introduced in the aliplayernew adapter package, together with an OnViewPagerListener interface that has onInitComplete, onPageRelease and onPageSelected. That manager exposes `hasNoListener()` and `setOnViewPagerListener`. So this view has to switch its import to the shared interface and use `hasNoListener()` as the guard.

The guard keeps its meaning: register the listener only when none is set yet, so a second setup pass does not replace it. The anonymous callbacks should still match the new interface's signatures, and I still need to check them. I also need to confirm that mLayoutManager's declared type is the new PagerLayoutManager. A test should check that the listener is attached once and that onPageSelected fires when scrolling settles on a page.